The interactor factories in the DI layer depend on types with unclear names: providers come from `fb.Provider`, the module holding the provide methods is typed `f3.ShopBindingAdapters`, the factory interface is `dagger.internal.c_2`, and the domain event type lives in `jh`. These names say nothing about what the types are, which makes the wiring hard to read and maintain. The factories should refer to the standard provider, factory and module types by meaningful names, while building interactors exactly as they do now.

NewsFeedInteractorFactory, like its siblings for shops, history, consumer and auth, stores a module field and a set of providers. On every get() it pulls context, the error converter, the news service and the other dependencies, then builds a fresh NewsFeedInteractorImpl, with the events center set after construction. The trouble is the types. The provider is `fb.Provider`, the module is `f3.ShopBindingAdapters`, the interface is `dagger.internal.c_2`, and the event is `jh.DomainEvent`. None of these names describes its role. A module called "ShopBindingAdapters" being handed to a news-feed factory is especially misleading.

I plan to point the imports at `javax.inject.Provider`, `support.SupportModule` and `events.DomainEvent`, to implement `dagger.internal.Factory`, and to retype the module field, the local in get() and the constructor parameter. I could add a new wrapper type instead, but renaming the references keeps every factory consistent, and the same edit is already needed in the other interactor factories. The target types probably come from changes elsewhere in the project: SupportModule must keep the same provide methods, and DomainEvent must still satisfy EventsCenter's type parameter. Both still need checking. Callers that construct these factories also need to pass the renamed module type. A compile of the DI graph, plus a test that get() still returns a new instance each time with the events center attached, would confirm the behaviour is unchanged.